The withdrawal screen no longer builds against the rest of the app. The shared activity base class, the tap-debounce helper, the generic API response model and the withdraw endpoint on the API service have all been reworked project-wide. This screen still uses the old hook, field, helper, model and method. Other screens, such as the bill list that opens this one, are being moved to the same contract. This screen needs the same update so the app compiles again. Users should see no change: validation, balance display, payment-method choice and password confirmation must behave exactly as now.

The screen extends the shared BaseActivity. Today it supplies its binding through getViewBinding and reads views through the inherited viewBinding field. Rapid taps are filtered by calling isFastClick on the UIUtils.INSTANCE singleton, in three places: the title bar listener, the select-card row, and the password-complete callback. The withdraw request is typed as Call<CreateModel> and comes from apiService.Withdraw. The base class and the shared utilities have moved on. Sibling activities like PayBillListActivity, UserRegistrationActivity and GroupAlbumCreateActivity now override createBinding and use a binding field, and the latter two call the static ClickUtils.isFastClick from the util package. This file still uses the old names, so it no longer compiles.

I want a mechanical migration with no behavioural change. I could keep a compatibility alias in the base class or a delegating UIUtils wrapper. That would leave two ways to do the same thing, and the other screens are already moving to the new names directly. So I follow them. I override createBinding in place of getViewBinding and replace every viewBinding reference with binding. I swap the UIUtils import for ClickUtils and drop the INSTANCE hop, because the new helper is called statically. The response type becomes BaseModel, both on the call field and on the LoadingRequestCallBack type parameter and success signature. The endpoint is now apiService.balanceWithdraw.

I still need to check one thing: whether BaseModel exposes getMessage and a string getCode. The success handler toasts the message and compares getCode with "0", and I don't intend to touch that logic. I probably also need to confirm that balanceWithdraw takes the same WithdrawBean, carrying amount, payType and payPassword, and returns Call<BaseModel>. The balance call through objectModelCall and the mine-info call stay on ObjectModel and are untouched.

Everything else must stay byte-for-byte equivalent. That covers the empty-text early return and the "提现金额为0" toast. It also covers the over-balance check with a strict greater-than, and the range check that accepts 1 to 100 inclusive. The "全部" fill button still writes totalMoney + "". The popup still normalises the amount through parseDouble before display. After success, the handler still subtracts that displayed amount from totalMoney, rewrites tvMoney, sets RefreshUtil.setWithdrawal(true) and posts MineInfoRefreshEvent. The existing weakness of parsing edMoney with Double.parseDouble is out of scope for this change. Text that is not a number still throws, and I'm not altering that here.

Other files change alongside. PayBillListActivity and the other activities get the same hook and field rename. The base class, the new ClickUtils and BaseModel, and the renamed API method live elsewhere and probably need nothing more from this screen. I should grep for any remaining viewBinding, UIUtils.INSTANCE or CreateModel use in this package, so the build doesn't fail one file later. I also need to confirm that no subclass or layout-driven code relies on the old getViewBinding name.

A test should fix the user-visible behaviour across the rename. With a balance of 50, entering 60 shows the over-balance toast and 0.5 shows the range toast. Exactly 1 and exactly 100 both reach the payment popup. Empty input does nothing. A second completion inside the debounce window sends no request. A success response with code "0" reduces the shown balance by the popup amount and triggers the refresh flag and event. A non-zero code only toasts the message.